The helper that routes scan and activity results is being renamed, and its routing method is renamed with it. This activity still calls the old class and method, so it will not build against the renamed helper. It needs to call the new names and keep forwarding scan results unchanged.

In onScanned, SearchShadowActivity casts the incoming IValueObject to ScanDataVO. It then builds a RequestResultRouter with itself as the argument and calls route with the request code, result code, intent, and this as the last argument. The helper in the framework's activity helper package is becoming ActivityResultRouter, and route is becoming routeResult. I don't see any change in the parameters, so the call site only needs the import and the names updated. The constructor argument and all four call arguments stay as they are.

I'll keep the edit to the rename and won't change how the router is created or used. The ClassCastException comment and the cast stay too, since behaviour should not move. Other activities and fragments that use the old router probably need the same update, and I still need to check where else it is referenced. A test should confirm that scanning still sends the ScanDataVO's requestCode, resultCode, and intent through the router to the same destinations.